On the profile settings screen, the IRL stories block ignores whether IRL is switched on. When the user has IRL off, the stories row still shows. So do the preview eye and the block background. When IRL is turned on from app settings, the block is supposed to appear with the user's stories followed by slots to add more. The screen should follow the IRL setting: hide the whole block and its preview while IRL is off, and show it with the stories once IRL is on. A test should cover both states.

Today the fragment collects `viewModel.uiState` and sets only one thing: `binding.rvStories.isVisible = state.stories != null`. As soon as stories load, the row shows, whatever the IRL setting is. Nothing in that collector touches `ivPreviewEye` or `bgIRL`. The visibility logic that does account for IRL sits in `StateCollector`, which reads the fragment through `bindingOf()` and `stateOf()`. It checks `state.irlState.data == LoadState.SUCCESS`, but the fragment never runs it.

The fix I want is to route each `uiState` emission through `StateCollector(this)(state)` rather than set the row visibility inline. That keeps one place deciding the IRL block's visibility. Patching the inline collector to also check IRL would duplicate logic that `StateCollector` already holds. For that, the fragment needs `bindingOf()` and `stateOf()` exposed under those names. The `irlState` field in the view model's state should be typed `UIState<LoadState3>` rather than `UIState<Any?>`, so the comparison against a load state is meaningful.

In `StateCollector`, the music action check should read `DeezerApi.irlMusicEnabled` instead of `DeezerApi.Search.enabledState()`; I should confirm that flag exists and means the same thing. A null value still counts as disabled there. For the test, I'll rename it to describe the IRL gating. With a fresh signed-in user and one created story, I first wait for `ivPreviewEye` and `rvStories` to be hidden, then assert that `ivPreviewEye`, `rvStories` and `bgIRL` are all hidden. Then I turn IRL on via `AppSettingViewModel().updateIrlSetting(true)`, wait for the views to appear, and assert all three are visible. The existing checks still hold: the first story is the created one, and every item after it is a `ClickEvent` slot. The test has to wait on the views themselves rather than on view-model state, since the views are what the change is meant to fix.